The device tracking screen freezes for about a second each time it polls again for a command reply. It also crashes in a few situations: an announcement arrives with no time, the follow box is checked before both the device's position and mine are known, or the navigation action is used before any tracking data has loaded. I want polling to keep the screen responsive while keeping the same number and spacing of retries. Those situations should degrade quietly, not crash the screen, because the map view is the app's core.

When a GetResponse reply says the device has not answered, the code bumps commandRetryCount and calls Thread.sleep(1000) inline before posting the next poll to getResponseHandler. This probably runs on the main thread, so each retry blocks input and drawing for a second. The handler can already delay the message itself, so I'll post the next poll with a one-second delay rather than sleeping. The rule stays the same: at most three retries after the first poll, four GetResponse requests in total, then the no-reply toast. That matches how the other screens are moving away from sleeping.

The crashes come from values that can be null. The announcement check calls equals on announcementTime, which is probably null or missing when the server sends an empty time. I'll call equals on the stored last-read value and pass announcementTime as the argument. That only holds up if getLastReadAnnouncement never returns null. I believe it returns an empty string by default, but that still needs a look in SessionStore. drawRouteLine builds a polyline from deviceLatLng and myLatLng while the follow box is checked. Either can still be null early on, so the guard should require both before it touches the overlay. The navigation click reads trackingData.originLat without a check. I'll build originLatLng only when trackingData exists. The existing myLatLng/deviceLatLng check already decides whether to launch Baidu Maps.

A test should confirm that an unanswered command still produces exactly four GetResponse calls about a second apart before the toast, and that the UI thread stays free in between. It should also check three things do not crash: an announcement with an empty time, checking follow before any position is known, and tapping navigation before tracking data has arrived.